When a port check fails (timeout, refused connection or unresolved host), the socket it opened is never closed. Repeated failed checks leak sockets and file descriptors. A failed check should still report the port as closed, but release its socket every time.

Today `run()` creates `localSocket` inside the try block and calls `connect` with the configured timeout. Any exception lands in the catch, which logs, sets `checker.returnValue` to false and returns. Because the socket is scoped to the try, the catch cannot reach it, so a failed connect leaves it open. I move the `new Socket()` call above the try so the catch can close it. The no-argument constructor declares no checked exception, so nothing new can escape from there. The success path may already close the socket, but I want to confirm that rather than assume it. A finally block or try-with-resources would also work, but closing only in the catch keeps the success path exactly as it is.

`close()` can throw `IOException`, so I wrap it and only print the error. A close failure must not change the false result. `UdpBroadcaster.broadcast` has the same leak on its error path and gets the same treatment. A test should point a check at an unreachable port and assert two things: `returnValue` ends up false, and the socket is closed afterwards.